The SPIC UIF writer has no test that checks the exact bytes it produces. Its output must match the UIF layout byte for byte (header, field order, pixel byte order, padding), because otherwise other readers mis-parse the files. I want a test that pins the written bytes down exactly.

SPICUifWriter turns a short array into a ByteBuffer through asShortBuffer and hands it to writeImage with depth 16. The shared UifWriter builds a header of UIFHeader.SIZE bytes. It writes the magic, then the header size, width, height and depth as ints, and leaves the rest zero before the pixel bytes. The test class already covers reading and writing, but probably as a round trip through SPICUifReader. A round trip can pass even when both sides agree on a wrong layout. That includes a wrong byte order, since ByteBuffer defaults to big-endian, or a short or misplaced header.

So I write to a ByteArrayOutputStream and compare the result with a hand-built expected array. I don't rebuild it from UIFHeader constants: the literal 'U','I','F',0 and 512 keep the test independent of the code under test. A 2×1 image with 258 and -2 covers two things. The value 258 checks big-endian order, giving 1 then 2. The value -2 checks that a negative short comes out as the unsigned pattern 0xFF 0xFE. The expected total is 516 bytes, and Arrays.equals also catches any extra or missing trailing bytes.